The login screen doesn't build against the libraries the project declares. Its permission-handling annotations, the click-binding annotation, the view-binding call and the non-null parameter annotations all refer to short, unclear names such as `e.a.j`, `f_2`, `ButterKnife.d` and `@OnClick(W = …)`. These don't resolve to anything the project depends on. I want the login activity to use the real PermissionsDispatcher, ButterKnife and RxJava names, so it compiles and reads like the neighbouring activities. Its login, rationale, denial and never-ask-again behaviour must stay exactly as it is today.

The login activity checks the phone and password, asks for READ_PHONE_STATE, and only then hands the credentials to `LoginPresenter` through `doLogin`. All of that logic is fine. What isn't fine is how it is wired. The class is annotated `@j`. The permission callbacks carry `@e.a.c_2`, `@f_2`, `@e.a.e_2` and `@e.a.d_2`, and the rationale method takes a parameter of type `g`. Views are bound with `ButterKnife.d(this)`, the click handler uses `@OnClick(W = {...})`, and `onRequestPermissionsResult` marks its arrays with `@a.a.b.f_2`. It is unclear what those names are meant to point at. ButterKnife's `OnClick` has no element called `W`, so that line alone would probably stop the build.

From how each piece is used, the mapping is clear enough to pin down. The class-level marker is PermissionsDispatcher's `RuntimePermissions`. The annotation on `doLogin` is `NeedsPermission`, and the one on the method that shows a dialog and receives a request object is `OnShowRationale` with a `PermissionRequest`. The one that only logs is `OnPermissionDenied`, and the one that offers to open app settings is `OnNeverAskAgain`. The binding call is `ButterKnife.bind`, which the ID-card activity already uses. The click annotation just takes its array as the default value. For the non-null marker I'm using `io.reactivex.annotations.NonNull`, because the other activities being converted alongside this one use that same annotation on their RxJava observers. Keeping one choice across the project avoids mixing nullability annotations.

I'm replacing these names rather than removing the annotations or hand-writing the permission plumbing. The rest of the activity, and its companion `LoginPermissionHelper`, assume the PermissionsDispatcher shape. `onRequestPermissionsResult` forwards the int array to that helper, and the click handler presumably routes through it too. Dropping the annotations would force me to rewrite that dispatch by hand. Renaming keeps the runtime behaviour identical.

I'm keeping every method name, signature and body unchanged. `LoginPermissionHelper` probably calls `doLogin`, `showPermissionRationale`, `onReadContactsDenied` and `showNeverAskDialog` by name, so renaming any of them would break it. The permission string stays `Manifest.permission.READ_PHONE_STATE` on all four callbacks. The lazily built rationale and never-ask dialogs stay as they are. The parameter names in `onRequestPermissionsResult` also stay as they are, including the odd `grantResults` on the String array. Touching them isn't needed for this fix, and the comment there describes the current forwarding.

I don't know whether the annotations should be imported or written fully qualified. I'm importing `OnShowRationale`, `PermissionRequest` and `RuntimePermissions`, since they replace existing imports, and writing the others fully qualified where they sit, matching how the sibling activities do it. Beyond this file, the same kind of cleanup is happening in the profile and authentication activities. I still need to check `LoginPermissionHelper` to confirm it references the same method names and the `PermissionRequest` type. I also need to check that PermissionsDispatcher, ButterKnife and RxJava are actually declared as dependencies at compatible versions.

A test should pin down the flow, not the names. Tapping the login button with valid input should request READ_PHONE_STATE, and granting it should reach `LoginPresenter.login` with the entered phone and password. A first denial that calls for a rationale should show the rationale dialog. Repeated calls should reuse the same dialog instance. Never-ask-again should show the settings dialog. Beyond that, the class must compile and annotation processing must succeed, which catches any name I map wrongly.